If the device is rotated (or the splash is otherwise recreated) while the splash is still waiting out its delay, the next page opens twice. Each splash instance schedules its own delayed jump, and the destroyed one still fires. The result is a doubled login or main screen on the back stack. Only one page should open, whatever happens to the splash during the wait.

Right now enterPage() in SplashPresenter calls new Handler().postDelayed(...) with DELAYTIME of 2000 ms and keeps no reference to that Handler. When the activity is destroyed and recreated before the delay ends, the old instance's runnable stays queued on the main looper. The new instance posts a second one. Both then start the next activity and call finish() on their own activity. Nothing can cancel the first post, because the Handler is created and thrown away inline.

My fix is to keep the Handler as a field of the presenter. It is created at construction, so it binds to the main looper when the presenter is made there. I add a release() override that calls removeCallbacksAndMessages(null). SplashActivity calls it from onDestroy(), after super.onDestroy(). Both splash variants need the same treatment. The presenter can be null in onDestroy() when BaseActivity finishes a copy brought to front before process() runs, so the call must be null-guarded. Cancelling on destroy is simpler and more reliable than checking isFinishing() inside the runnable, because the stale activity would still be referenced.

The test starts the splash with a server returning districts and a version code set, so it goes to login. It sets the activity up, recreates it, and idles the main looper for 3 seconds, past the delay. It then asserts that the first started activity is LoginActivity and that no second one follows.